In the WOWZ branch of the StreamUtils packet write path (protocol 4), the local variables are named `ctx` and `h`. These terse names hide that one is the WOWZ session and the other is the packet header being filled in. That makes the framing order of start marker, header, payload and stop marker harder to follow and review. Rename them to say what they hold, with no change in behavior.

When protocol equals 4, the code gets a WOWZSession from WOWZUtils.getWOWZSession(out) and stores it in `ctx`. It then builds a WOWZHeader in `h` and copies cid, timecode, isTimecodeAbs, size, type and src into it before calling updateFlags. After that it sends the start marker, writes the header, writes the payload only if packetlen is greater than 0, and sends the stop marker, adding each framing call's return value and the payload length to bytesOut. The logic is fine. The trouble is that `ctx` reads like a generic context object and `h` tells the reader nothing, even right next to the comment about ordering. I'll rename them to `wowzSession` and `header`, which match their types. I won't pull the framing into a helper, because that would go beyond a naming cleanup.

Both variables are local to this block, so the rename stays within this method. I still need to check that no `header` or `wowzSession` already exists in the enclosing scope, since that would shadow or clash. Nothing about the behavior changes. The zero-length payload still sends only the framing. Existing tests that check the bytes written and the bytesOut count for protocol 4, with and without a payload, should pass unchanged.